When a user searches again for the query already on screen, the results disappear and an empty state shows up. Repeating the same search should leave the current results in place and should not flash a loading indicator.

Right now performSearch calls startLoading first and then hands off to runSearch. runSearch checks whether the current TagResult's SearchRequest query equals the new value, ignoring case. When it matches, it calls showEmpty and returns. So a repeated query starts a loading state and then swaps the visible results for an empty view, which is the opposite of what "skip the search" should mean.

I'll move the duplicate check into performSearch, ahead of startLoading, and drop the showEmpty call so a match simply returns. runSearch becomes just the query building and fetching, and it no longer skips anything. Any other callers of runSearch probably still need a look, since they would now always fetch. The GNRTRVW storage for exact searches still runs before the check. A test should pin down that a case-insensitive repeat of the shown query leaves the result unchanged, with no loading or empty state, and that a different query still loads.